StreamSignedEnvelope no longer compiles against the reworked VerifyInfo. Verification outcomes are now described by a failure reason and an RFC 5652 DER flag under different names. The stream envelope still looks for the old ones. It needs to report the same signed-attribute DER status and signer failure codes through its public methods, with no change in behaviour for callers.

Today StreamSignedEnvelope reads two things from each signer's VerifyInfo. It calls hasRFC5652SignedAttrDER() to tell whether the signed attributes were DER encoded. It reads invalidityReason.value() both for the 3010 "Invalid signature" exception and for the method that returns the raw reason code. VerifyInfo now exposes isRFC5652_SignedAttrDER() and a package-visible failureReason field of type FailureReason, whose value() gives the int code. So these call sites refer to members that no longer exist.

I only need to point each call site at the new names. The index checks, which throw 50010 on a bad index, and the lookups in signerVerifyInfos stay as they are. I'm not adding compatibility aliases to VerifyInfo; one vocabulary is cleaner. The reason codes are 0 (NONE), 1, 2 and 3, and callers compare on them, so tests should pin that an invalid signer raises 3010 carrying the failureReason value. They should also pin that a valid signer returns 0 and that the DER flag defaults to true. Other users of VerifyInfo, probably SignedEnvelope, need the same look.